Copying a list box or combo box form control and pasting it elsewhere does not give a faithful duplicate. The pasted control should carry the original's items, current selection, display settings and input range. It should also stay linked to the same cell, so that inserting rows above that cell moves the copy's link just as it moves the original's. Without this, a pasted control is an empty shell that users must rebuild by hand.

Right now the ComboBoxSupport copy constructor only delegates to the FormControl copy constructor. Nothing in the combo-box-specific state reaches the new object. That leaves out the control kind (m_eControl), the filter flag, the cell link, and everything held in the inner Model: the item list, selection, max lines, minimum width, type, special-color flag and input range. I'll override copyFrom(Registrant, CopyContext), call super first, then copy those fields. I'll also give Model its own copyFrom, which keeps the model's private fields inside Model. The range has to be cloned rather than shared, so editing one control's range cannot change the other's. It goes through setRange with the target's sheet, so a range that names no sheet resolves on the sheet the copy lives on. I call clear() before taking the source's state so nothing stale survives. For the linked cell, assigning the coordinates is not enough. I re-link through link(row, col) only when both linkedRow and linkedCol are non-negative, and the copy should then follow row insertions the way the original does; the test below checks exactly that.

The test adds a list box with two items, links it to a cell, selects the second item, copies and pastes. It then checks the copy's type, its item at index 1 and its selection. Finally it inserts two rows above the link and asserts that both the original and the copy now report the same shifted linked row.